The post row composable in app.ui2 (UserPostItem) is hard to read or maintain. Its composer, state and layout calls use short names like P, S, Y, c0, k, m0 and p(true), plus types such as v0.e0_2 and v0.b1_2, so nobody can tell what the row does without tracing each call. I want this row, and the sibling composables that share the pattern, written against the standard Jetpack Compose runtime, UI and foundation names. It must still render and recompose exactly as it does now, so future edits to the layout are safe.

Right now the row's invoke casts its composer argument to v0.e0_2 and gates the body on composer.P(flags and 1, changed). If that fails it calls composer.S(). Otherwise it builds a padded, full-width modifier and gets a row measure policy from w.u1_2.a. It opens a node with c0, then calls k(applier) when the boolean field S is set and m0 when it is not, and sets the node's properties through v0.f_2.F. After that come an avatar, a name block, and a trailing element. That element is chosen by comparing sessionUser.g() with item.optInt("id"), and each branch opens a group with Y and its own key. Finally p(false) and p(true) close the group and the node. Every one of these names is unclear, so the intent only shows up in the inline comments.

These map onto the public Compose runtime API. P is shouldExecute, but its parameters come in the other order: the changed boolean goes first and the low flag bit second. If I keep the old argument order the call won't type-check, so I swap them. The S method is skipToGroupEnd, while the S field is inserting. c0, k and m0 are startReusableNode, createNode and useNode. Y is startReplaceGroup. p(false) and p(true) are endReplaceGroup and endNode. T is compositeKeyHashCode, l() is currentCompositionLocalMap, and m1.a.c(modifier, composer) is composer.materialize. On the model side, v0.b1_2 with g() is a MutableIntState read through intValue. Sibling classes also use v0.u0_2, which becomes MutableState<Any?>.

The layout helpers translate the same way: m1.n_2.a is Modifier, w.z1_2.d is fillMaxWidth, w.c_2.z is uniform padding in dp, and w.z1_2.k is size. q1.g_2.a with d0.e_2.a is clip(CircleShape). The m1.b_2.k and w.i_2.a pair is Alignment.CenterVertically and Arrangement.Start. The harder one is w.c_2.D(modifier, 11f, 0, 0, 0, 14). The 14 looks like a defaults mask covering the last three sides, so I read it as padding(start = 11.dp) and not four explicit values. I'd rather write the named-argument form than keep four positional numbers.

I won't touch helpers with no clear public counterpart yet, such as w.u1_2.a, m2.g_2.b, v0.f_2.F/B, s0.z4_2, s0.f2_2 and the weight check. Guessing at those risks changing behaviour. Changing the composer calls alone keeps the group structure exactly as it is. Both branches of the session-user check still open exactly one replace group, and the single endReplaceGroup followed by endNode after the if/else still balances them. That pairing matters more than any naming, because an unbalanced group corrupts the slot table.

The constructor parameter type changes from v0.b1_2 to MutableIntState, so every caller that builds this row has to pass that type. RewardCard, SeriesPostsContent and UiLambda get the same treatment in the same pass so the app.ui2 package stays consistent. I still need to check that the state objects callers create really are those types; the casts and constructor signatures depend on it.

A test should pin down the observable behaviour, not the names. The row fills the width with 11dp padding. The avatar is 48dp and clipped to a circle. The name has 11dp start padding only. The 20dp indicator appears only when the session user's id equals the item's "id", and the other element appears otherwise. It should also check the skip path: the body does not run when flags has bit 0x10 set and bit 0x01 clear (16), and it does run for 17 and 0. Recomposing after flipping the session id from one branch to the other shouldn't throw, which confirms the groups still balance.